GymMapIconTask has become a little harder to read than it needs to be. In the logo-loading loop, the Glide request goes into a throwaway local that exists only to be submitted on the very next line, and that is why the RequestBuilder import is there at all. In createMergeParams the whole watermark object goes by a one-letter name, so each offset and size calculation reads as w.this and w.that. Tidy both spots so the code says what it means. Behaviour must stay exactly the same: same bitmaps requested, same offsets, tint and overlay size.

Today the icon task builds each logo request in two steps. It stores glide.asBitmap().load(loc.imgSrc) in a local typed RequestBuilder<Bitmap>, named tmp, and on the next statement calls submit(targetImageSize.width, targetImageSize.height).get() on it, blocking until the bitmap arrives. The local is used once. Its only effect is to pull in the RequestBuilder import. Chaining the calls into a single expression assigned to logo gives the same request, the same target size and the same blocking get. The comment about blocking stays right above it. The import then has no users in this file, though I should confirm that before deleting it.

createMergeParams builds an ImageUtils.Watermark in a variable called w. It sets baseBitmap, and when the marker is non-null it also sets baseWidth and baseHeight. It then computes offsetX and offsetY from the selected or default width and height ratios. In both branches it applies a black tint when tintMode is non-null. Finally it sets overlaySize to baseWidth minus twice offsetX, cast to int. With a one-letter name, a reader has to keep in mind what w is through every line. I will rename it to params, which matches the "merge params" wording in the caller's comment.

I am keeping this a pure rename rather than restructuring the method. The two branches share identical tint code, and hoisting it out is tempting, but that belongs in a separate change. The order of setTint relative to the offsets should stay exactly as it is.

A rename and an inlined expression carry little risk. The points to check are that every occurrence of w is renamed with none missed, and that the renamed lines in createMergeParams keep the float cast and Math.round calls untouched. Existing tests of createMergeParams, if there are any, should keep passing without edits: a null marker still leaves every size at 0, and selected versus default still gives the ratio-based offsets. A quick compile confirms nothing else in the file uses RequestBuilder.